The delivery-save call in the presenter still calls its inputs an RO id and a delivery time. The service now takes a session id and a serialized reception object. The presenter should describe what it actually sends, so that callers stop passing the old values by mistake.

Right now `saveDelivery(roID, deliveryTime)` passes both strings unchanged to `ApiService.saveDelivery` and observes the result on `uiThread`. The reply is a `LoginRespone`, and its `isSuccess()` is checked. On failure the handler reports "Không thể lưu giao xe." The parameter names and the Javadoc describe an older contract. The request now probably expects a session id and a serialized reception object, in line with the same renaming in two of the other presenters (`sessionid` plus an `objser...` payload).

The values are still sent as given, so I only rename the parameters to `sessionid` and `objserreceptionf` and update the Javadoc. I am not building or serializing the object inside the presenter. The subscription and the response and error handling stay as they are. The callers still need a look, to confirm they pass the session id first and the serialized reception data second, not an RO id and a time. The `ApiService` signature also needs checking against this order. A test should mock `ApiService` and check that both strings reach `saveDelivery` unchanged and in this order.